The product card header shows the product's name, rating and SKU, but it leaves out two things users look for. One is the product's quality labels, such as warranty or defect-rate badges. The other is the instalment offer when the product is on sale. Both should appear in the header. Tapping a quality label should open its quality info sheet, and tapping the instalment line should open the instalment plan sheet for the sale price. Users can then reach these details straight from the top of the card.

Right now the header binding in ProductDetailsAdapter fills the layout's first three children, with the SKU TextView at index 2 wired to onProductCodeClick, and then sets a reviews click on the whole layout. Nothing renders shown.qualityLabels or shown.sale?.installmentPlan. The adapter already has an onQualityClick callback that takes QualityInfo, and I can reuse it for the labels. For instalments I'll add an onInstallmentClick callback that receives a ready InstallmentPlanBottomDialog, built with newInstance(plan, sale.price). That keeps dialog construction in the adapter, where the sale price is known. In ProductAbFragment I'll hook that callback to its existing onInstallmentPlanClick, which probably already shows instalment dialogs elsewhere.

I'll append the extra entries as TextViews after the SKU, one per quality label plus one with plan.shortInfo when a plan exists. Each entry gets its own click listener, so a tap on it doesn't fall through to the reviews click on the layout. Because holders get rebound and recycled, I first call removeViews(3, childCount - 3) so the appended views don't pile up. That assumes the static part of the layout has exactly three children, so it's worth checking. I also capture sale in a local val so the lambda reads a stable, non-null value. The test should open products p1 and p19 and tap their quality labels, checking that the right info dialog appears. It should also open the sale products p1 and p3, tap the "4 платежа от N ₽" line, and check that an InstallmentPlanBottomDialog shows the same text.